Several UI test classes each keep their own private copies of the same setup helpers: sending a raw request with the app's session, opening a funded contract for a new user, placing an order on the stock account, waiting for a toast, and so on. The copies have drifted; some post a form and some go through the data manager. I want a single shared version of each helper that every test class uses, so the setup behaves the same everywhere and a fix lands once. The trading tests must behave exactly as they do today.

In EntrustTradingTest the setup helpers are private. `call` takes a Request.Builder, runs it on the app's own OkHttp client so the session cookie goes with it, and returns a JSONObject, or null when the body does not start with "{". `url` prefixes the path with ServerUrls' base URL. `liveContract` registers a new phone, funds it with 5000 and posts createTrade with productId 101, borrowAmount 10000, pzMultiple 5 and datVer 1, then returns the trade id. `order` posts sendOrder and sets orderType to "U" when the price is empty. `awaitToast` polls ShadowToast. ContractOperationsTest does the same job its own way: it builds a map and calls dataManager().createTrade, and it has its own `http` helper and its own `menu` helper. ExperienceTest keeps a private `shown`.

The problem is duplication that has already drifted. Two classes open the "same" contract by two different routes, and there are two request helpers with different return types. AppTestBase already has `fund` and `registerAndEnter`, so it is the obvious home for these. I am giving the base a `call(path, form)` that returns the raw body string and treats a non-null form as a POST. `fund` becomes a one-line use of it.

I am moving the contract helper into the base with the phone, recharge and borrow as parameters, because ContractOperationsTest needs its own phone and amounts. In EntrustTradingTest every use becomes `liveContract(newPhone(), 5000, 10000)`, which keeps what the test gets today: 10000 borrowed at 5x, and 12000.00 shown as available. `order` and `awaitToast` also move to the base. The trading tests keep calling them by the same names, so their bodies stay as they are. With that, the App, ServerUrls, JSONObject, ShadowToast, FormBody and Request imports go away here.

One thing I need to be careful about is the shared contract helper. ContractOperationsTest passes borrow as a double, and `fund` takes a double. If the shared helper builds a form from a double, the amount may turn into text like "10000.0", where the old code posted the literal "10000". I still need to check that the stub server accepts that form, or make the helper write the amount the way the old code did. The other question is which route the helper uses to create the trade. The old ContractOperationsTest sent an empty couponCode and the old entrust version did not, so the behaviour should match for both callers. Also, the old `call` returned null for a body that was not JSON, so `assertTrue(trade.getBoolean(...))` would have thrown a NullPointerException rather than failing cleanly. The string-returning helper moves the JSON parsing to the caller, which should keep the whole body in the assertion message.

Other files change along with this. ContractOperationsTest's `contract` shrinks to one call, and its `http` and `menu` helpers move to the base. ExperienceTest loses `shown`. The base gains imports for Dialog, RecyclerView, PopupWindow, WebView, CookieManager and similar, and it also gets a payment-page helper for the recharge flow. I will check that no other test class still defines a private helper with the same name, because it would quietly hide the shared one.

No new behaviour is being tested, so the checks are the existing tests passing unchanged. The most telling ones are `entryShowsAvailableAndOpensTabByFlag`, which asserts "12000.00" and so pins the contract amounts, the order-based tests (`positionsAndAssetsRefreshOnPull`, `cancelAnOpenOrder`, `sixQueriesListTodayThenHistory`), of which the last pins that a market order with an empty price still goes out as type "U", and ContractOperationsTest opening its contracts through the shared path.